Our chat message holders each call the base class in a different way. One uses createLayout/showTime, another getMessageLayout/bind/setLayout/showMsgTime, another wrapLayout/setLayoutRes/bindTime/getView. The listener type also lives in two places. Bring every holder, including the card message provider, onto one shared API, so new holders follow one pattern and the base class stays small.

CardMsgProvider.convert builds its wrapper with createLayout(helper), sets the message, sets the content layout, and then calls showTime with the time view, the absolute adapter position and the IM message. LiveInviteMessageHolder, GiftMessageHolder and VipCardHolder reach the same steps through differently named helpers. LiveInviteMessageHolder and GiftMessageHolder also reach the listener as listener and import ChatActionListener from the action package. I am settling on createCommonLayout, setMessage, setContentLayout, findViewById and bindChatTime as the single vocabulary, since CardMsgProvider already uses most of these names. For this file that means only two call sites change. The arguments and their order stay the same, and the setContentLayout and findViewById calls already match.

The renamed helpers must behave exactly like the old ones. In particular, the time shown still depends on comparing the message at absoluteAdapterPosition with its neighbour. Other holders also switch to chatActionListener and the im.ChatActionListener import. MessageHolderBase and any remaining callers of the old names probably need updating too, or the build breaks. A test should check that the time label's visibility and text for adjacent card messages are unchanged, and that the card still inflates its content layout.